On the pay-way choice screen of the non-motor purchase flow, the marks beside each payment option (the "other" way and the moto-bao way) should show as soon as the screen opens. Today an option can appear without its mark, which leaves users unsure which ways they can pick.

The flow test already goes from the confirm screen to TaikangPayWayChooseActivity, taps confirm, and expects NonMotorInsCommPayActivity to come next. It never looks at the two option marks, iv_other and iv_moto_bao. Probably one of them only gets its drawable after the user selects it, or when some later state update runs, so a fresh screen shows an empty ImageView. I still need to check how the activity sets these images, in its layout and in its selection handling, before I fix the screen so that both marks carry a drawable when it first opens.

The test should pin this down at the point of opening, before any tap. It should check that getDrawable is non-null on both ImageViews. It should not compare against a particular resource, because the selected and unselected icons can change while the rule that each way always shows a mark stays the same. The confirm and next-screen checks that come after it stay as they are.